In the floating-window editor, saved card orders and window adjustments should be stored and found by game mode and by player and deck count. The screen builds its keys and default card order with types that differ from those the preferences store uses. The two should agree.

FloatingWindowEditorScreen builds defaultCardOrder as a CardOrder, cardOrderKey as CardOrderKey(gameMode), and adjustmentKey as AdjustmentKey(playerCount, deckCount). UserPreferencesManager keys card orders by LayoutKey with Holder values, and keys adjustments by a plain Pair<Integer, Integer>. The screen's types do not match either map. I am giving the adjustments side its own HandKey type in the manager, across the flow, load, persist, get and save, so that the editor and the store use the same names. The editor then builds LayoutKey(gameMode) and HandKey(playerCount, deckCount), still inside the same remember blocks.

For the default order I alias unnamed.Holder as CardOrder in the import. That keeps the CardOrder(cardLabels) call and its other uses in the file readable without renaming each one. The lookups depend on HandKey and LayoutKey having value equality, so a freshly built key finds the stored entry. FloatingWindowAdjustmentCodec.encode and its decoder need a look, since they now receive HandKey maps. A test should save an adjustment, then read it back using a new HandKey with the same counts. It should also reload the map from stored preferences and check it comes back intact.